SettlementLeaveOrder still overrides the currency pair code through Java-style getter and setter methods. The shared Order base and the sibling settlement orders now use Kotlin properties for these values, so this override has to follow. The trail-reset behaviour on pair changes must stay exactly as it is.

Right now SettlementLeaveOrder overrides getCurrencyPairCode and setCurrencyPairCode as plain methods. The setter writes super.currencyPairCode. If fromChart is false, it reads Symbols.custParameter[value]?.trail into trail and then sets trail to 50.0. Otherwise it clears fromChart, so only the first set after opening from the chart keeps the chart's trail. The file already overrides quantityValue as a property. SettlementOCOOrder and SelectSettlementOrder are moving to property overrides in the same way. The base Order probably exposes currencyPairCode as an open Kotlin var now, so overriding the method pair would no longer line up with it.

I'll turn this into an override var with a custom getter and setter and keep the setter body as it is. The getter has to go through super.currencyPairCode. Naming the property itself there would recurse. The setter has to write the super's value before it touches trail. A test should cover three things. The first currencyPairCode set after fromChart leaves trail alone and clears the flag. A later set gives trail 50.0. A null pair code still works. Callers that invoke the old method names in other files still need a look.